When a player enters the correct second password, taps confirm, and then closes the verification dialog before the check comes back, the game can be told about the result more than once: both a cancel and a success, or a success after a cancel. The caller should get exactly one answer. Since the player closed the dialog, that answer should be the user-cancel result.

The verify flow from `NPAccount.verifySecondPassword` shows a dialog. The positive button sends the typed password to the server, and the close button reports `USER_CANCEL`. The two paths probably each call the caller's listener on their own. If a close lands while a check is still in flight, the cancel fires right away and the success result fires again when the response arrives. The fix probably belongs in the dialog or manager code: once the dialog has closed and reported cancel, a late response must not reach the listener. The server still counts the correct attempt, so I am not trying to abort the request, only to stop the second callback. That code still needs a look to find where the listener is called.

The test should reproduce the sequence. First register "2468" and make one wrong attempt, which leaves `getRemainedCount()` at 4. Then type the right password and idle the main looper for a second, probably so the earlier attempt has fully settled and the button takes a new tap. Then click confirm and close back to back. I use `getRemainedCount()` returning to 5 as the sign that the correct check really completed on the server. After that, the collected results list must hold exactly one entry, and its error code must be `USER_CANCEL`. Collecting into a list, rather than keeping only the last result, is what exposes a duplicate callback.